Several DAO classes, including this item loader, the promo store, the ticket DAO and the TorraTix DAO, split oversized relation key maps (more than 999 keys) through a chunking helper that lives in the app's export/sales utilities. The data layer should not depend on an unrelated export package just to stay under SQLite's bound-parameter limit. Room already provides chunked relation fetching for key maps, and these loaders should use it instead. The number of rows loaded, the 999-key threshold and the behaviour for small maps must stay the same.

Every relation loader in this class has the same shape. An empty map returns early. A map with more than 999 entries is handed to `SalesUtilsKt.forEachChunkedIntMap` along with a boolean and a `PrinterJobActionFunction` carrying a selector (0 to 5), and then the method returns. Otherwise it builds a single `IN (...)` query and fills the map from the cursor. The comment explains the 999 limit: it matches SQLite's default cap on bound parameters per statement. The only problem is where the chunking call points. It reaches into `app.export`, so this DAO depends on the export/sales code for a generic database concern.

Room ships `RelationUtil.recursiveFetchLongSparseArray`, and its parameter shape is the one the calls here already use: the key map, a boolean, and a callback that runs the same loader on each smaller slice. The other DAOs in this change (`PromoStore`, `TicketDao`, `TorraTixDao`) call the helper the same way, so I'm switching them all together to keep one convention across the data layer. I could move the app helper into a database utility package, but that keeps a hand-rolled duplicate of something Room already maintains for exactly this case. Rewriting each loader to slice its own keys would duplicate the recursion six times in this class alone.

The call sites keep their arguments. The map is passed unchanged. The boolean stays `false` everywhere in this class, matching the `TicketDao` comment that `false` is used when a method stores one entity per key rather than appending to a list. Each `PrinterJobActionFunction` keeps its selector, so every chunk still goes back to the right loader. The early `return` after chunking stays, and the 999 threshold is untouched. I still need to check that Room's version calls back with sub-maps of the same type the loaders accept, and that its boolean means the same thing as the app helper's. If either differs, the one-entity-per-key loaders could silently lose or merge rows.

Imports change as well. `app.export.SalesUtilsKt` is dropped from this file, and `androidx.room.util.RelationUtil` is added. I have to confirm that nothing else in the file still refers to `SalesUtilsKt`, or the build breaks. Whether the old helper can then be deleted depends on other callers, which I should search for rather than assume there are none. The `TorraTixDao` comment still names `forEachChunkedIntMap`. That file is being edited separately, but the stale comment is worth flagging.

The edge cases sit at the boundary. A map of exactly 999 keys still takes the single-query path, because the check is a strict `> 999`. A map of 1000 or more takes the chunked path. Empty maps keep returning before either path. With 1000 keys, the chunked path must not drop or duplicate the key at a chunk edge.

A test should fill a map with 1000 or more keys for at least one single-entity loader (such as the `Unit` or `ItemModifier` lookup) and one list-appending loader elsewhere, run the relation fetch, and check that every key gets its expected value. It should also cover 999 keys and an empty map. Keys whose rows don't exist should keep their current behaviour, for example a null category id where the comment says values become null.